Decoding an SNMPv3 PDU with the SnmpDecoder should show the security header of the message that PDU arrived in, including its user name. Today that header apparently is not tied to the PDU's own message, so the user name reported for a v3 PDU can be missing or wrong.

The existing V3Test cases only check that GET requests against the local snmpd come back as GET_RSP_MSG carrying an SnmpString. Nothing checks what the decoder reports for a v3 PDU. My guess is that the decoder does not take the header from the message the PDU was parsed from. It may fall back to some other header, or to none, so the user-name part of the decoded output does not match the packet. The fix belongs in the decoding path in another file, so the header is taken from the PDU's own message. That needs a look, because I still have to confirm where the decoder reads the header today.

The test should pin down the observable result end to end. I set up a no-auth user so no keys or privacy are involved. I run a real get for that user and rebuild the PDU from the raw bytes with Snmp3Message and the API's security provider. Then I give that PDU to a fresh SnmpDecoder. It must decode without error, with the error string as the failure message, and its result string must contain "UserName :noauthuser".